The download-progress reporting in DownVersion can fail or report nonsense when the total size (`temp`) is zero or unknown. When the download throws, the output and input streams stay open. Progress updates should be skipped when the total is unknown, and both streams should always be released.

In the read loop, DownVersion adds each chunk's size to `count`, logs it, and sends message 1 with `count * 100f / temp` cast to int. `temp` is probably the content length from the connection. If it is zero, a float division gives Infinity or NaN, and the int cast turns that into a large or zero value. If the length is reported as -1, the percentage goes negative. So I only send progress when `temp > 0`. The loop still runs, and the final message 2 is still sent. A fake indeterminate percentage seems worse than sending nothing, and the receiving handler probably copes with missing progress updates.

Today `outputStream.close()` is only called on the success path. If reading throws, the catch logs the error and sends -1, but both streams leak. I'm adding a finally block that null-checks each stream and closes it in its own try/catch, so one failed close doesn't skip the other. That needs `outputStream` and `inputStream` declared outside the try and initialised to null, which I still need to check. On success the output stream gets closed twice, which is harmless. A test should check that there are no progress messages when the length is zero or negative, and that both streams are closed after a read failure.